The Sprite method that moves every frame offset by (-dx, -dy) and records the total shift is named as if it were an event callback. That misleads readers at every call site. It should carry a name that says what it does, with identical behaviour at all callers.

Right now `onStateChange(dx, dy)` on Sprite is a plain final method. Its own comment says it moves each frame offset by (-dx, -dy) and records the shift. It isn't a listener, and nothing about it reacts to state. Callers such as the Hoover screen use it to recentre a loaded sheet. They pass either a frame position from `getFrameX`/`getFrameY` or half the sheet's `originX`/`originY`. The name hides that, so someone reading `effectsAtlas.onStateChange(x, y)` could think a notification fires. I'm renaming it `shiftOffsets`. Keeping the old name as a delegating alias would leave the confusion in place, so I'm not doing that.

The rename has to reach every caller together. That means the Hoover screen, the Pinata skate screen, the arrow burst scene, BitmapFont, and the internal call inside Sprite that centres by `originX`/`originY`. Any other caller in the project still needs a search, because a missed one won't compile. Arguments stay the same, and so do `/2` versus `>>1` at each site. The existing drawing tests should show the same offsets before and after.